The database access class that report, settings, date-setup and list screens all use sits inside the androidx fragment library's package under a meaningless name. It should live in the app's own invoice package with a name that says what it is, without any change in behaviour.

Today ReportDataActivity holds its database helper in the `dataFragment` field, typed as `f_2`. It imports `f_2` from `androidx.fragment.app` and builds it in `setUpReport` with `new androidx.fragment.app.f_2(this)`. Putting our own class inside a library package invites confusion with real androidx types, and the name says nothing. I am moving it to `app.invoice` as `InvoiceDao` and leaving its members alone (`a`, `V0` and the rest), so every caller changes only the name by which it refers to the class. I am also keeping the field name `dataFragment` to hold this step to a pure rename, even though that name is misleading.

Every reference has to follow. That means the imports, the fully qualified `new` calls in ReportChartFragment, ExpenseDetailFragment and ItemListFragment, the date-setup activities and their tab variants, and the test helpers (LocalAccount, SettingsFixture, InvoiceKit, MainActivitySignOutTest). The DAO test moves with the class and becomes InvoiceDaoTest. The ArrayWheelAdapter comment that names the DAO needs rewording. Shrinker rules or string references to the old name still need a look. Compiling catches any leftover references, and the moved DAO test should pass unchanged.